The ghosts tab adapter, and the screens around it, are hard to follow because the key names are single letters. The activity field is `a`, the ghost list comes from `d()`, the remove-follower request is `a(...)`, the login prompt is `f()`, and the activity base class is `a` too. Nobody can tell what a call does without opening its definition, which slows down reviews and invites mistakes. Every one of these should get a name that says what it means. What the app does must not change at all: the same rows, the same remove flow and the same login prompts.

The adapter keeps the `MainActivity` in a field that the constructor comment says is inherited from the base adapter, and that field is named `a`. Everything the adapter does goes through it. It uses it to inflate `row_ghost`, to read `getGhostList()` for `getCount`, `getUsers` and row binding, to open a user page, to load avatars with Picasso and to fetch string resources. The remove flow is the worst part to read. The confirm callback calls `a.getAppMain().d()`, `removeGhostAsynch` calls `a.getInstagram().a(a, user.getPk(), callback)`, and `loginRequired` calls `a.f()`. To learn that these mean "the ghosts", "remove this follower" and "show the login dialog", you have to go and read the target classes.

The fix is to rename, not to rewrite. The field becomes `mainActivity`. On the app object, `d()` becomes `getGhosts()`. On the client, `a(...)` becomes `removeFollower(...)`. On the activity, `f()` becomes `showLogin()`. I'm choosing renames over wrapper methods or a new accessor layer in the adapter. Wrappers would leave the unclear names in place and add a second way to do the same thing. A straight rename leaves one name per concept and keeps every call site's logic the same.

This is Java, so the renames only compile if they all land together. The field is declared in the base adapter hierarchy, probably `BaseTabsAdapter`, because `CommentsTabsAdapter` extends it directly and also assigns the field. That means the declaration and every subclass that touches it have to change at once. The same goes for the other names. `MainActivity` now extends `BaseActivity` and uses `getSession()`, `getSearchQuery()`, `updateTabs()`, `showLogin()`, `setSortedUsers()`, `getFavManager()` and `getSortedUsers()`. `GhostTabFragment` uses `getGhosts()`, `getUserFeed()`, `getLikers()`, `getComments()` and `LoginRequiredException`. I still need to check every caller of the old client and app methods across the project, including any reflection or string lookups. An IDE rename should catch the ordinary references, but I'll search for the bare old names afterwards anyway.

Behaviour has to stay exactly as it is, odd spots included. The row-tag lookup still catches any exception and prints it rather than rethrowing. A null ghost entry still only updates tags and keeps the recycled row's text and picture. The confirm callback reads from `getAppMain().getGhosts()`, while the other reads use `getGhostList()`. I'm keeping that exactly as it is in this rename and noting it for a separate look, because changing the source here would mix a behaviour change into a refactor. `getCount` still returns 0 for a null list and the list size otherwise. The button label is still chosen by `isFollowing(ghost)`.

For the remove flow, the order has to be kept. First comes `showLoading` with the `remove_follower` string. Then the request is sent with the user's pk. On `loginRequired`, loading is hidden and the login dialog is shown. On a response with status "ok", the user is removed from both the sorted users and the ghost list before `notifyDataSetChanged()` runs, so the row disappears on the next redraw.

A test should pin down that observable behaviour, not the names. Using a mocked activity, app and client, it should check that `getCount` returns 0 with a null list and the size otherwise. It should check that confirming a removal calls the client's remove method with the ghost's pk and the activity. A login-required callback should lead to the login prompt. An "ok" response should remove the user from the sorted users and the ghost list and then notify. A non-ok response should leave both lists untouched. A clean build of the whole project is the other check, since any caller I missed shows up as a compile error.